Several activities, this supplier list screen among them, declare a FilterString field that is never assigned and call the backslash-stripping helper through it. It works, but it reads like a call on a null object and draws static-access warnings. The helper should be called directly on its class everywhere, with the dead fields gone. Response parsing must behave exactly as before.

In this activity, `filterString` is a private field that nothing ever assigns, so it stays null. It is used in three places: the `Log.e` of the supply response, the `gson.fromJson` call that fills `beans` with `GongYingBean` items, and the stripping of the city-list response into `rt`. All three call `deleteAny(responseInfo.result, "\\")`. These calls only work because `deleteAny` is probably static, and Java resolves a static call by the declared type without dereferencing the instance. That makes the field pure noise. A reader, or anyone who later makes the method non-static, would be caught out. The same pattern appears in the want-buy, recruitment and detail activities, and the recruitment screen also calls `Verification.isPhoneNumberValid` through an unassigned `verification` field.

I could give the field a `new FilterString()`, but that keeps a pointless instance around and hides that the helper has no state. Calling `FilterString.deleteAny` directly and deleting the field is cleaner. The FilterString import is still needed. Behaviour does not change, because the same static method receives the same arguments. I still need to search the file for any other reference to `filterString` before I delete it. A test should confirm that a response containing backslashes still parses into the same bean list.